The seat avatars in the mic seat panel are loaded through Glide calls with unclear names: an options type `h_2`, a crop `l_2`, and single-letter methods such as `W`, `j`, `n`, `j0`, `a` and `x0`. Nobody can tell what this code does, and it probably does not build against the Glide library as published. The avatar loading should read as ordinary Glide usage and behave exactly as it does today: the default-avatar placeholder and error image, the ring border, and the circular crop.

For an occupied seat, the code builds an `h_2` options object. From their arguments, `W` and `j` set the placeholder and error image, both `R.mipmap.icon_default_avatar`. The code then loads `"" + member.getAvatar()` into `ivHead`. Before that, `j0` applies a border transformation `g.g.b.b.d.b` (sized from `scale` and coloured from `lineColor`) followed by `l_2`, which must be the circle crop, and `a` merges the options. Sibling panels use the same pattern and I am converting them in step. So the mapping is `h_2` to `RequestOptions`, `W`/`j` to `placeholder`/`error`, `n` to `load`, `j0` to a multi-transformation `transform`, `a` to `apply`, `x0` to `into`, and `l_2` to `CircleCrop`. I am only renaming to the public API. Restructuring the loading into a shared helper would change more than this task needs.

The border class `g.g.b.b.d.b` also has an unclear name. Other panels use `CircleBorderTransformation` with the same arguments, so it is probably the same thing. I leave it as it is for now and mark it for a later look. The order of border then crop has to stay the same, and so does the string concatenation: a null avatar still becomes the text "null", which fails to load and falls back to the error image. A test should check three things: the placeholder and error drawables, the transparent border when `lineColor` is `#00000000`, and the null-avatar fallback.